This component's constructor still calls the shared dependency-wiring helpers by names that the sibling components no longer use. It uses a cache-specific map factory, capacity constants called DEFAULT_CAPACITY, a Checks null-check helper, single-instance provider wrappers, a builder method called add, and an untyped lazy provider for the config source. I want it to call the same shared helpers, with the same names and types, as the other components, so the code builds against the consolidated helper set. The wiring it produces must not change.

The constructor builds a dependency graph by hand. It creates a two-entry LinkedHashMap of slot providers with SIGNALS put before RENDERER. Every key and provider is null-checked with "key" or "provider" as the label before it goes in. It also fills a nine-entry command-handler map through a MapBuilder, a one-entry "Network" service map, and several lazily wrapped factories. All of this relies on small shared utilities. Here those utilities go by names like MapUtils.CACHE_FACTORY, MapProvider.DEFAULT_CAPACITY, ListProvider.DEFAULT_CAPACITY, Checks.requireNonNull, SingleProvider.of, MapBuilder.add and MapFactory.

The trouble is drift. The related components (AdRequestComponent, AdServiceRegistry, AdServiceComponent) are moving to one vocabulary for these helpers. That means MapUtils.DEFAULT_FACTORY for the default map factory, MapProvider.DEFAULT_SIZE for the capacity constant, and ZoneTrackerHelper.checkNotNull for the key and provider checks. Once the shared helpers are consolidated, the old aliases here probably stop resolving, so this file has to follow them.

I'll rename each call site to the consolidated name and leave the graph's structure alone. The slot map keeps capacity 2, the same insertion order and the same "key"/"provider" labels, now passed to ZoneTrackerHelper.checkNotNull. The handler map keeps its nine string keys in the same order; only the builder call becomes put, which the delegate builder further down already uses. The network service map becomes a LazyMapProvider over the same single "Network" entry. The two capacity locals take their values from DEFAULT_SIZE. One could instead keep the old names as thin aliases in the shared code. That would leave two spellings for every helper, which is exactly the inconsistency I'm trying to remove, so I'd rather change the callers.

The SingleProvider.of wrappers around privacyConsentHandler, contextValueSource and schedulerPair become LazyProvider.of, matching the wrapping used everywhere else in this constructor. This is the one spot where behaviour could change. I need to check whether SingleProvider and LazyProvider differ in how they cache or in thread-safety guarantees. If they do, I need to confirm that memoizing these three objects is acceptable. The same goes for the new map wrapper: I should check that LazyMapProvider builds its map from the entries in the same way MapFactory did.

The local configSource is declared as LazyProvider, but appModule.configSource should now be typed as ConfigSource. So the local declaration has to change to match, and I'll confirm that ConfigurationProvider's constructor still accepts it. AdServiceRegistry makes the same kind of type fix for contextSource. Past this file, any other caller of the old helper names, and the removal of those names from the shared utility classes, belongs to the same sweep. I'll search for remaining uses before I drop anything.

A test should construct the component and pin down four things. First, the slot map iterates SIGNALS before RENDERER and has exactly those two entries. Second, a null key or provider raises an error that names "key" or "provider". Third, the command-handler map contains all nine names, including "setPrivacyPreservingApiConsent" and "invokeGetTopicsApiWithRecordObservation", and resolves them to the expected handlers. Fourth, the network map exposes only "Network". It is also worth asserting how many times the three providers now wrapped with LazyProvider.of create their underlying object, so that any caching change is visible rather than silent.